Entering a subject ID during enrolment can crash the app when the site's configured subject ID format is not a valid regular expression. A bad format should not bring the app down while the user types. The failure should be logged to crash reporting instead.

Right now, when the typed subject ID can't be parsed as a number, the NumberFormatException handler calls s.toString().matches(format). If it doesn't match, the handler sets subjectIdHasError and the subject_id_pattern_no_match message. The catch (Exception ex) that follows sits on the same try, so it is a sibling of this handler and does not cover it. An exception thrown inside the handler escapes the catch chain. A malformed format string makes matches throw PatternSyntaxException, and that propagates out of the validation and crashes the app.

I'll wrap the matches call in its own try/catch and send the exception to BaselineApplication.getCrashReporting().logException, the same as the outer handler does. I'm not reordering the existing catches, because that still wouldn't cover code inside a handler. With a broken pattern, no pattern error is shown and the user isn't blocked. A test should give an invalid regex as the format with non-numeric input and check that nothing throws and the exception is logged.